The group detail screen's code is hard to follow because of misleading names. The removal path calls its member list `newmembers` and the result variable `stringExtra`. The member-list loop reads the chat username through the positional accessor `component5()`, whose meaning is unclear. I want clearer names and a readable property access, with behaviour unchanged.

In `onActivityResult`, the request-code-30 branch pulls "deletemembers" into a local called `stringExtra` and passes it to `romeMembersToGroup`. That function's parameter and KDoc are both named `newmembers`, as if it added people, when it actually sends the ids as `user_ids` to the deleteGroupUsers endpoint. In the group-list callback, each bean contributes `bean.component5()!!` to `groupMember`. That relies on the data class's fifth constructor position, which breaks silently if the fields are reordered. It also hides the fact that the value is the easemob name.

I'll rename the local to `deleteMembers` and the parameter and doc tag to `members`. I'll keep the function name and the request keys, since the endpoint contract must stay identical. The accessor becomes `bean.userEmchatName!!`. I still need to confirm that the fifth component really is `userEmchatName`, so that the `!!` and the collected values don't change. Similar renames are happening in other activities. No test can observe renames; the only meaningful check is that group members still list and delete as before.